The check-in controller builds survey-finished cards using its own names: it sets the group controller as "controller" and the subtitle as "content resource ID". SurveyFinishedCardBuilder only accepts groupController and setSubtitleResourceId, so that calling code cannot build the card. The builder should accept the controller's names too, with no change for existing callers.

Right now SurveyFinishedCardBuilder exposes a public groupController field and a setSubtitleResourceId setter. build() gathers missing required fields into a string, and it reports " groupController" when that field is null. The check-in controller assigns a field called controller and calls setContentResourceId, and neither exists here. I could rename the check-in call sites, but the sibling builders (MultiselectQuestionCarouselItemBuilder and ChipSelectItemBuilder) are getting the same aliases. Adding the aliases here keeps all the builders consistent and leaves current callers alone.

I'll add a public controller field. In build(), when groupController is null, it takes the value of controller before the null check, so setting either one is enough. If both are set, groupController wins. If neither is set, the error still says " groupController". setContentResourceId just forwards to setSubtitleResourceId. A test should pin down that a card builds when only controller is set, that groupController takes priority over controller, and that the missing-field message appears when neither is set. It should also check that setContentResourceId ends up as the subtitle.